The Find tab's UI tests don't behave like a user. They switch tabs by setting the bottom navigation's selected item directly and page the feed's ViewPager2 by hand. They force-measure lists at a fixed 1080×6000 and call performClick on views that may be off screen or hidden. They sleep on the wall clock to get past the double-tap guard. As a result they can pass for screens a real finger couldn't use. The tests should drive the app only through taps a finger could make, on views actually shown in the window, so that a passing test means the flow works on screen.

Today the helpers cheat in several places. The Find tab is reached by setting selectedItemId on the BottomNavigationView. feed() looks for a RecyclerView whose adapter matches the wanted type, and every 20 looper iterations it nudges the ViewPager2 to the next page and runs layOut on it. layOut measures the view at exactly 1080 by 6000 and lays it out by hand. row() falls back to the same layOut when a holder isn't bound. Both tap overloads sleep 500 ms and then call performClick, which succeeds whether the view is visible or not. So a row buried off screen, or a button clipped by its parent, still gets "tapped".

I want each interaction to go through what a finger reaches. Switching to Find becomes a tap on the menuFind item view. Inside feed(), the adapter type maps to a tab index in the order dynamic, hot article, evaluation. I'm inferring that order from the adapters the page uses, and it needs checking against FindFragment's tab setup. If the TabLayout isn't already on that index, I tap that tab's view. The wait then requires a list of that type that is onScreen, whose adapter has data, and which has at least one child. An assertion with a clear message follows, so a failure names the adapter rather than throwing an NPE. Overall I prefer this to keeping the ViewPager2 stepping, because that stepping hides whether the tabs work at all.

row() should scroll the list to position i and wait for the holder, instead of forcing a giant layout. layOut keeps its name because other code may still call it, but it now only requests layout and lets the looper run. A new show() replaces the sleep. It runs the looper for 500 ms, which also clears the 450 ms double-tap guard. If the view isn't wholly visible, it requests its rectangle on screen. Some pages scroll as one ConsecutiveScrollerLayout and ignore that request, so for those it walks up to the layout and drags it with synthesized MotionEvents. The drag continues until the view sits in roughly the upper third. Strokes are capped at two thirds of the page height and run 10 moves over 500 ms plus a last one at 1000 ms, slow enough not to fling. Finally reach() asserts onScreen, meaning isShown plus a non-empty global visible rect. The message uses the view's entry name and falls back to android.R.id.empty for views without an id.

There are edge cases to handle. A zero-height view never passes onScreen, and that is intended. The drag's sign handles both directions. The loop ends because each step subtracts exactly what it drags. getGlobalVisibleRect can be partial, so I compare heights rather than just truthiness.

Other tests lean on these helpers and should switch too. DetailsTest should open details by tapping the feed row and do long presses after show(). ViewerTest should use FindTest's tap and select tabs by tapping them. ReviewDetailsLikeTest should drop its manual 500 ms wait in favour of tap. The exposed functions, feed, row, show and tap, must stay reachable from Java through Companion.

In the dynamic-feed test, the follow tap's done condition should also wait for the row's fans to reach 4. The store updates before the UI does, so otherwise the following assert can race. I'll add a screenshot of the Find tab. I'll also check that the search entry, ll_search, starts SearchQueryAty, so the search icon beside the tabs is pinned by a real tap too.